The search screen's presenter is hard to follow because its names do not match what the code does. The "load more" search is described as filtering by hot and type, but it actually pages through results with a cursor. Follow and unfollow call model methods named like "my care" page fetches. Results are posted to EventBus under tags that look like they belong to a password-reset screen. The view callback is named as if it rebuilds the list when it only reveals content. Rename these so the search flow reads as what it does, with no change in behaviour.

Today SearchPresenter has a first-page search and a second method, searchArticlesByType(keyword, hot, type, isRefresh). The second method passes hot and type straight into mModel.searchArticles, and the model hands them to SearchApi.searchPage as min_posted_at and a minimum id. So this is really cursor-based paging, and the "hot" and "type" names and the doc comment about filtering are wrong. Both result handlers subscribe with ErrorHandleSubscriber<Object> and cast to SearchJson in onNext. That cast is not needed, because the contract already declares the observables as Observable<SearchJson>. The handlers post the result to EventBus under "forget_setpsw_activity_setpse" and "forget_setpsw_activity_setpse_more", tags that have nothing to do with search. When articles remain after a non-failure response, the first handler calls mRootView.refreshList(), but that call only shows the content.

The follow path has the same problem. followMedia calls fetchMyCare(mediaId, 1) and unfollowMedia calls fetchMyCarePage(mediaId, 0). In the model these call MyCareApi.subscribe and MyCareApi.unsubscribe, with parameters named start and pageSize that are really a medium id and an op flag. The behaviour is right, but every name misleads.

My plan is a rename-only pass across the contract, the model, the presenter and the activity. It should not touch logic. In the contract, the view callback becomes showContent. The model methods become subscribeMedium and unsubscribeMedium with (mediumId, opType). searchArticles takes (keyword, min_posted_at, min_article_id, isRefresh). In the presenter, the paging method becomes searchMoreArticles with cursor parameters, and I pass those through to mModel.searchArticles exactly as before. Both subscribers become ErrorHandleSubscriber<SearchJson>, so onNext receives the typed value and the cast goes away. The EventBus tags become "search_result" and "search_result_more". I also considered wrapping the cursor in a small value object, but that would change the call shape for every caller in a change meant only for readability, so plain renamed parameters are enough.

The risky part is the EventBus tags. They are plain strings, and a mismatch fails silently, with no compile error and no delivery. So I have to find every subscriber that listens on the old tags and update it in the same change. That is probably SearchActivity, but I need to check for any other receiver. Likewise, every caller of searchArticlesByType must switch to searchMoreArticles with the same argument order. The SearchActivity implementation of refreshList must be renamed to showContent. While I am in SearchActivity, I can drop the redundant casts on findViewById and fix the header comment that names the handlers.

I need to keep the rest of the flow unchanged. That includes the permission request, how forceRefresh is computed, retryWhen(new RetryWithDelay(1, 1)), the loading show and hide on isRefresh, and articles.clear() on refresh. The else-if order also stays as it is: the network-failure toast first, then showContent only when articles.size() > 0. The follow and unfollow subscribers stay ErrorHandleSubscriber<Object> for now, since they only report failures.

A test should pin down the following. A first-page result is posted under "search_result" and a paging result under "search_result_more". searchMoreArticles forwards min_posted_at and min_article_id to the model's searchArticles unchanged. followMedia calls subscribeMedium with opType 1, and unfollowMedia calls unsubscribeMedium with 0. showContent is invoked when the article list is non-empty and the failure branch is not taken. An end-to-end check that the activity still receives the tagged events would catch a missed subscriber rename.